The band banner click handler still passes named arguments from the old signatures: categoryId to ListingPageType.Category, navigationRoute to navigateToRoute, and categoryID and query to getCategoryIdFromUrl. Those callees now use different parameter names, so the handler no longer compiles. Category taps and URL banners should work as before.

At present, when a band banner's target type is CATEGORY, BandBannerItemClickHandler builds a NavigateToProductListing route with ListingPageType.Category, passing categoryId, and hands it to viewModel.navigateToRoute through navigationRoute. For the URL case, it strips the query string from buttonURL and takes the last path segment. It then calls getCategoryIdFromUrl with categoryID and query, where the query pairs are read from the full button URL with the host prefixed. Since the view model and ListingPageType parameters were renamed, these named arguments no longer line up with the callees.

I only change the argument labels to id, route, url and categoryFilters. The values and the URL slicing stay exactly as they are, matching the same edit in AppBannerItemClickHandler. Reordering positional arguments would be more fragile than keeping named ones. It is worth checking that other callers of these APIs are updated too. A test should assert that a category tap navigates with the expected id, and that a URL banner passes the last path segment and the parsed query pairs.